The chess tests check captures and history, but nothing confirms that clicking each kind of piece highlights exactly its reachable squares. A regression in rook, bishop, queen, king, knight or pawn movement could pass unnoticed. I want coverage showing that own pieces block, a rival piece is the last target on its line, and clicking the piece again clears the selection.

The test class already has helpers to build a board from a starting position (board, start), to play moves (move), to click a square (click), and to collect the squares whose background is Color.RED as "row-column" strings (red). What is missing is a check that selecting a piece highlights the right targets. I can set up an open position by moving pawns at 6,4 to 4,4, 1,3 to 3,3, 6,0 to 4,0 and 1,0 to 2,0. That leaves white's rook, bishop, queen, king, knight and the e-pawn each with a small, predictable set of targets, including the bishop reaching the rival pawn on 2-0 and stopping there.

Rather than repeat click, compare and click six times, I'll add a small assertTargets helper. It clicks the square, compares the red list in order with the expected strings, then clicks again to deselect. This also checks that a second click clears the highlights, because leftover red squares would break the next assertion. The expected lists have to follow the order red walks the squares, which is sorted by row and then by column. The pawn on 4-4 should show both the forward square and the diagonal capture on 3-3.